The caicai screen calls ButterKnife and EventBus through unclear one-letter methods such as ButterKnife.a and EventBus.a().d, which probably don't match the libraries' public API. The screen should use the libraries' named calls so view binding and event registration build and behave correctly.

In onCreate, CaiCaiActivity binds views with ButterKnife.a(this) and registers on the bus with EventBus.a().a(this). onDestroy calls EventBus.a().d(this), and the answer callback checks EventBus.a().c(CaiCaiActivity.this) before showing the result AlertDialog. These names are unclear and probably don't resolve against the libraries' public API. Reading them by their role, a() gets the default bus, a(this) registers, d unregisters, c checks registration, and ButterKnife.a injects. So I map them to getDefault, register, unregister, isRegistered and inject, with the same arguments and call order.

The isRegistered check matters. It runs inside runOnUiThread, after a background answer comes back, and it keeps the dialog from opening once onDestroy has unregistered the activity. That guard has to stay tied to the same registration state. The same renaming is needed in the other activities, fragments and services that use these libraries. A test should check three things: the activity registers in onCreate, it unregisters in onDestroy, and no dialog opens after destroy.